Multi-configuration test steps cannot be relied on to return their owning project. Code that asks such a step for its project needs the project that the step's test case, through its test suite, belongs to, typed as the WSDL project. Without that, it cannot reach project-level settings and resources.

MultiConfigurationTestStep extends WsdlTestStepWithProperties and currently inherits whatever getProject() the base hierarchy provides. I have not checked what that inherited version returns for these steps. Probably it gives back a more general project type, or it does not resolve the owning project the way callers of this step expect. The step already holds its WsdlTestCase, and that test case belongs to a test suite that belongs to the project. So the plain path is getTestCase().getTestSuite().getProject(), declared with a covariant WsdlProject return type so callers need no cast.

I am overriding the method here rather than in every concrete subclass, because the abstract base is the single place all multi-configuration steps share. The one edge case is a step whose test case or test suite is not yet attached, which would give a null dereference. I need to check whether that can happen during construction. A test should build a step inside a test case, suite and project and check that getProject() returns that same WsdlProject instance.